In the spectating galm update-tick procedure, the lambda that filters nearby players uses the parameter name `e1`, which does not match the naming used elsewhere. Rename it so the procedure reads consistently and is easier to maintain. Behaviour must not change.

Right now `execute` asks the world for every `Player` inside a box of size 15 per axis built around (x, y, z). The filter lambda takes a parameter `e1` and always returns true. If that list is empty and the block at that position is still `SPECTATING_GALM`, the block gets swapped. The name `e1` suggests there is an `e2` or some numbered series, and there isn't one. It is an odd, unclear name for a throwaway predicate parameter. Renaming it to `e` makes the intent plain, since the parameter is never read.

This is a purely cosmetic rename inside a single lambda. No other identifier depends on it, and the box size, the emptiness check and the block comparison all stay exactly as they are. I prefer this over swapping the lambda for something like a shared always-true predicate, which would reach beyond the naming issue. No new test is strictly needed. An existing check should still show the swap happening only when no player is nearby and the block is still `SPECTATING_GALM`.